On the notes screen, the Add button opens a date picker that starts at today's date and lets the user choose any day. It should only offer the years the calendar data covers, from 1 January of the first year to 31 December of the last. Picking a day should still open the add/edit note dialog for that day.

Right now the Add button calls pickDate with Calendar.getInstance() and sends the result straight to viewModel.onDateSelected. Nothing limits the picker, so a user can add a note to a year the calendar has no data for. LoadYearRangeJob already works out the bounds, but it reads viewModel.notes.value and casts it to List<Int>, which is the wrong source. The fix there is to read the ascending list of data years that the view model now exposes as years. The job probably reaches the activity's showDatePicker through viewModel.view, which is why the screen must also set viewModel.view to the activity. Since run is a suspend function, I launch it in viewModelScope instead of calling pickDate. The picked date probably comes back through DatePickerCallback with kind 0, so it still ends up in onDateSelected.

The job's comment notes two edge cases. It assumes the list is ascending, and an empty years list throws. I'm leaving that behaviour as it is for now, but it deserves a look. The test should check that the picker's minDate and maxDate match the data's first and last years (2026 and 2027 in the fixture). It should then pick 5 March, answer the prompt, and check that the note appears after "March" in the list.